The deposit closing dialog no longer builds cleanly once the fragment's view is treated as nullable: it uses the view as if it were always there when wiring the loading indicator, both buttons, the loading-state handling and the description text. It should compile and keep behaving exactly as it does now, with a clear failure if the view is missing.

Right now DepositClosingDialog reaches its widgets through the fragment's `view` property, which is nullable, and dereferences it directly in getLoadingView, in setup for buttonClose, buttonCloseDeposit and descr, and inside the viewModel.viewState.isLoading observer. With stricter nullability, as in the related fixes elsewhere (`orEmpty()` on string lookups, non-null ApiError in callbacks), these calls no longer type-check. I'll switch each access to requireView(). It keeps the current assumption that the view exists and throws an IllegalStateException with a clear message rather than a bare NPE. A safe call like `view?.` would compile too, but it would silently skip wiring a button, which is worse than failing loudly.

The one spot I want to think about is the isLoading observer. It calls requireView() at the moment it fires, so it picks up the current view, not one captured earlier. If `observe` is tied to a lifecycle that can outlive the view, this would throw, and that still needs a look. A test should check that both buttons respond, that buttonCloseDeposit is disabled while a request runs, and that the description text shows.